ActionRunner casts some arguments to concrete types that are narrower than the values actually delivered at those call sites. A callback payload that is not an Event, or a chain node that is not a Wrapper, fails with a ClassCastException. Both branches should accept what arrives and behave as they do today otherwise.

In case 4 of ActionRunner's invoke, `first` is cast to Event before it reaches a callback that is itself only a Function1. The callback takes any Object, so the cast only restricts which payloads get through. Case 8 passes `second` through a cast to ChainNode2 and then an extra cast to Wrapper, although only ChainNode2's `node` field is read. Either cast throws as soon as a caller hands in a different but valid value. Related call sites are also moving to plain Object or Function1 types, for example `enqueue(obj)` without an Event cast and `invoke` in place of typed `apply` calls.

The smallest fix is to keep `first` as Object and to cast `second` straight to ChainNode2. That is better than adding instanceof branches, because nothing differs by type: the null check on the callback stays, and case 8 still evaluates the node first and returns the function's result as is. A test should call case 4 with a non-Event payload and confirm the callback receives it. It should also call case 8 with a plain ChainNode2 and check the returned value.